Several names in the app's activities and adapters are generic or misleading, which makes the code harder to follow. In the main activity, the background job that exports the current trip to an ODF file has a placeholder class name that says nothing about its purpose. The intent that opens the settings screen is named as if it edited a trip. Comments refer to the export task by its old name. These should be renamed so each name says what the thing does, with no change in behaviour, as part of a wider naming cleanup across the project.

In MainActivity the menu handler for R.id.menu_export_rtf builds an AsyncTask<Void, Integer, Integer> from a private inner class called MyTask. That class exports the current trip to an ODF file and leaves exportedFile null when nothing is exported or an exception occurs. Its onProgressUpdate reads mProgressDialog, which onCreateDialog creates for DIALOG_EXPORT_PROGRESS. The name MyTask hides all of this. Separately, the R.id.menu_settings branch builds an Intent named intentEditTrip that starts SettingsActivity with REQUEST_CODE_SETTINGS. That name was probably copied from trip-editing code and is simply wrong here.

I'll rename the task to OdfExportTask. It names the output format, which matches the class's own comment, and fits better than a vaguer name like ExportTask. I'll rename the intent to intentSettings. I'm not pulling the task out into its own top-level class. It depends on the outer Activity's context field and on showDialog, so a move would change structure. This work should be a rename only.

The javadoc on mProgressDialog, on the context field and on onCreateDialog all mention MyTask by name. They have to be updated, or they will point at a class that no longer exists. Both renamed things are private to MainActivity, so nothing outside the file should break. It is still worth searching the project for leftover references to MyTask. The same cleanup renames the MyDialogFragment classes in the two grid adapters to FullScreenImageDialogFragment. It also renames DIALOG_DOWNLOAD_PROGRESS to DIALOG_SAVE_PROGRESS in ManagePostActivity and tidies local names in SettingsActivity. Those changes keep the same values and logic.

Behaviour must stay identical. A test, or a manual check, should confirm that choosing the export menu item still shows the export progress dialog and produces the ODF file, and still reports nothing when the export fails. Choosing settings should still open SettingsActivity and return with REQUEST_CODE_SETTINGS. A successful compile is the main guarantee that every reference was renamed.